The hip height where the lantern hangs is defined twice, once in the client's dynamic light code and once in the server's light handling. Both are 0.6 today, but if one is tuned and the other is not, the light a player sees drifts away from where the server puts it. There should be one shared value for this height.

DynamicLight keeps its own private HIP of 0.6 and uses it to place the source above the player's feet when it calls follow, which happens when the source has no position yet or its last move is more than 0.25 seconds old. Lights on the server side has an identical private constant with the same comment. The numbers match only because both were set by hand. A later change to one would quietly split client light placement from server placement.

I'll make the server's constant in Lights public and have DynamicLight read Lights.HIP, dropping its local copy. The other option is a neutral holder such as Config or Lanterns. But Lights already owns the value, and the client already imports sibling classes from the base package, so pulling in server.Lights is the smallest move. I still need to check that loading that class on the client does not drag in anything server-only. A test should check that the client places the source at the player's position plus Lights.HIP.